The share content builder does not compile on the JVM: its chainable setters, such as setPlatform, end up with the same JVM signature as the setters Kotlin generates for the matching properties. The builder should compile and keep its fluent setters usable from Kotlin and Java.

ShareContentBuilder declares public mutable properties such as platform, title, text, url, imageUrl, imageRes and miniProgramObj. It also defines fluent methods like setPlatform(platform: Int?), which assign the value and return the builder. Kotlin generates a setPlatform(Integer) for the property too, so the two methods have the same JVM name and parameters and clash. The other annotated properties probably have matching fluent setters further down the class. musicUrl and videoUrl probably do not, which would explain why they can stay plain properties.

I could rename the fluent methods, but that changes the API callers use. I could use @JvmName on the property setters, but that is noisier. Marking the conflicting properties @JvmField keeps the names and drops the generated accessors, so only the fluent setters remain. Kotlin code still reads and writes these properties the same way. Java code, however, loses getters such as getTitle() and has to read the public fields directly, so Java callers and the ShareContent constructor still need a look. The annotation is allowed here because the properties are public, final, non-private and have no custom accessors. A test should confirm that the class compiles and that a chain such as setPlatform(...) followed by the other setters produces a ShareContent holding those values.